The main activity no longer compiles against the rest of the project, and it is hard to read. It builds fragment transactions and drives the action bar and drawer through short, unclear names instead of the standard AndroidX calls. It also still points at helpers, fields and base classes that other files have since renamed or moved. Navigation, the back-button drawer and quit-dialog handling, location-permission reporting and ending a call at start-up should behave exactly as before, but with readable calls that match the current names elsewhere in the project.

Right now every screen switch in MainActivity does the same dance. It gets the support FragmentManager, builds an `a_2` through `p_2.h(fm, fm)`, calls `c(2131362041, fragment, null, 2)` on it, then `e(true)`. The one exception is the online-members screen, which calls `e(false)`. The action bar is set up through `i.m_2` casts with `o(true)` and `u()`, and back opens the drawer with `drawerLayout.p(...)`. None of these names says what it does. The neighbouring files are moving to the real AndroidX types too: BaseActivity now extends AppCompatActivity, and NavigationDrawerFragment uses FragmentTransaction. So this file has to follow, or the shared calls stop lining up.

I read the transaction calls as a replace into container 2131362041. The boolean on the commit call marks the state-loss variant. So every show method becomes `beginTransaction()`, `replace(2131362041, fragment, null)` and `commitAllowingStateLoss()`. The exception is showOnlines, which takes a plain `commit()`, matching the `e(false)` it has today. That split has to survive, because the two commit forms differ after onSaveInstanceState. Folding them all into one form would quietly change behaviour. On the drawer, `o(true)` becomes `setDisplayHomeAsUpEnabled(true)`, which matches what BaseActivity.enableHomeButton now calls. `u()` becomes `setHomeButtonEnabled(true)`, and the back handler's `p(...)` becomes `openDrawer(...)`. The drawer fragment's own close call is now `closeDrawer`, which fits this reading.

Several project names have moved as well. `replaceAppName` now lives on `app.locale.AppUtils` rather than LocaleUtils. `sendServiceLocationStatus` lives on `app.util.AppUtils` rather than ServiceRequests. The inner AdFragment extends `app.navigation.AdFragment` instead of NavigationAdBase. The application object exposes `appInstance` instead of `instance`. The call reference is `callActivity`, and the activity's method is `hangUp()` rather than `finishCall()`. I spell `app.locale.AppUtils` and `app.util.AppUtils` out in full, because `app.ads.AppUtils` is already imported and a second import would collide. The pending-ads flag is now read and written through `isPendingAdsFlag()` and `setPendingAdsFlag(true)` instead of direct field access. The first-onCreate logic around `fragmentCreated` stays the same. Once the imports for LocaleUtils, NavigationAdBase, ServiceRequests and the two odd fragment types are gone, FragmentTransaction is the only new import.

I still need to check that `hangUp()` does what `finishCall()` did, since the start-up block relies on it to end any live call. I also need to check that `callActivity` is still the same kind of Reference, because the null and `get()` checks assume it. NavigationDrawerFragment now calls `showMessages`, `showOnlines`, `showSearch`, `loadRewardedAd` and `setActionBarTitle` on this activity, so those names must stay public here exactly as spelled.

Some edge cases matter. The quit dialog's four-way condition and the `showMessageOnce` fallback have to be untouched apart from the `appInstance` rename. Request codes 99 and 100 must keep their distinct status strings: "granted_new", "denied", "denied_final", "denied_near" and "denied_near_final". Code 100 must still open the nearby screen after a grant. The version check still compares the parsed version name with a strict less-than.

A test should pin down a few things. Each show method should leave the expected fragment class in container 2131362041 and set the right title. showOnlines should throw if it runs after state is saved, while the others should not. Back with the drawer fragment hidden should open the drawer. Each permission outcome should report the right status string.